When a second in-app banner arrives while another is still on screen, the banners themselves queue up, but only the newest set of display callbacks is kept. The first banner's impression therefore goes through the second message's callbacks or never reaches its own, which breaks impression counting and rate limiting per message. Each queued message should report through the callbacks it was handed together with. A message type that no popup can show should not hold up the messages queued behind it. The first banner should still show, dismiss itself, and then let the next one show.

Today FiamManagerImpl keeps messages in mFiamQueue but holds only one mFirebaseDisplayCallback. Both displayMessage paths overwrite that field on every call, and the doc comment on displayMessage says so directly: "Each call replaces the stored callbacks." tryToShowFiam polls the next message from mFiamQueue but leaves the callback field alone. So once a second message is queued behind a visible one, whatever reports the first popup's impression or dismissal reaches the second message's G3.p. The second message's own callbacks are then used a second time, and the first message's are probably never used at all.

I want the callbacks to travel with their message. I'll add a parallel queue of nullable E3.v_2, append to it wherever a message joins mFiamQueue, and poll it in the same branch of tryToShowFiam that polls the message, assigning the result to mFirebaseDisplayCallback. I could have wrapped message and callbacks in a pair inside a single queue instead. That would touch every reader of mFiamQueue, though, and the two queues stay in step as long as every add and poll is paired, which is easy to check here. That pairing is also why the unhandled-type branch of the popup `when` matters. Right now its `else` does nothing, so mCurrentFiamPopup stays null and nothing loads. The unshowable message probably also stays current and blocks the queue. I'll clear mCurrentInAppMessage there and call tryToShowFiam again, so the message is dropped along with its callbacks and the next pair gets its turn. I'll also correct both doc comments.

The test should build two banners ("5" and "6"), each with its own G3.p built the way the ON_FOREGROUND trigger builds it. It triggers the first, idles one second, then triggers the second. After the first has had time to auto-dismiss, it waits for the first callbacks' impressionReported. Then it checks that the latest popup's body reads "Body 6", that this popup goes away after five more seconds, and that the second callbacks report their own impression.